The wizard tests check "accessibility step waits for the service" in a separate test that only taps to that step and returns. That check should instead live inside the full walkthrough, so the main test proves the step holds until the service is really enabled, and then finishes.

Today the main wizard walkthrough taps to the "Accessibility service" step (img_3) and taps again. It then writes the DetectorService entry into ENABLED_ACCESSIBILITY_SERVICES and returns from ACTION_ACCESSIBILITY_SETTINGS. A second test, accessibilityStepWaitsForTheService, starts a fresh TutorialActivity, taps twice, returns from the same settings action without enabling anything, and asserts the step has not moved. The negative case therefore never runs in the flow that goes on to finish setup. It is never shown that a wizard which first came back without the service can still go on once the service is turned on.

I'm moving that check into the walkthrough. Right after the tap that opens accessibility settings, I return once with the service still disabled and assert the same title and drawable. Then I tap again, enable the service, and return, and the existing steps carry on as before. This makes the separate test redundant, so I delete it. The walkthrough should now show both the step holding and the later recovery, ending with first_launch false, setup_complete true and the wizard finishing.